ValueFactory no longer compiles against the current core API. The function, value, builder and node classes it uses have been renamed or reshaped, so the factory still calls methods and types that no longer exist. Its private string-decoding helper also fails on an empty input, and the factory calls it with an empty argument in many places. The factory needs to build, register functions and relations, and convert values to and from Java objects again under the current names. Every other parser and model component depends on it.

Right now ValueFactory is written against names the surrounding classes no longer have. It imports NowFunction and types its built-in functions as FunctionDef. It configures a LiteralBuilder through setImplementation, setReturnType and setParameterTypes. It wires every model object back to itself with setFactory. It keys relations and mappings by getName().getUri(). When it turns values into Java objects it calls getData, getValue and getList. The core has moved on. Compound now asks the builder for getName() and calls getUri() on it, so the builder's name is a QualifiedName. Resource2 now uses getLocalNamePart. NumericValue exposes asInt, asFloat, asDouble and asLong. The parser uses Value3, Compound and Atom2. So the factory is the piece left behind.

The more serious issue is in decode. It walks the character array in a do/while, so the body runs once before the bound is checked. For an empty string that means it reads and writes chars[0] on a zero-length array and throws. The factory calls decode("") for almost every function URI, type and message, so it probably cannot even finish registering its built-ins. ArgsExpr has the same helper shape, and Compound and QualifiedName have similar loops that forced a first pass. They are all being switched to check the bound first. I will do the same here and turn the loop into a plain while (i < length) with the same body. That is simpler than adding a special case for length zero, and it matches the sibling helpers. Non-empty inputs are transformed exactly as before.

The rest is mechanical renaming, done carefully. Built-ins become Function instances, and NowFunction becomes DateTimeNow. createFunction takes a Function and calls setFunction, setKind and setArgs on the builder. Every setFactory(this) on Ruleset, TreeNode, Leaf, Bundle, Compound and Container becomes setScope(this). Relations and mappings are keyed by getUri().getUri(). The membership test on Ruleset is hasItem. The generated id for a value result uses bound.getType().getLocalNamePart(), because the bound object now exposes its type rather than a name. I could have added old-name shims on each class instead. That would leave two spellings of every accessor, so I'd rather follow the new names everywhere.

For Java conversion, text uses getText. Int, double and long values use asInt, asDouble and asLong, consistent with NumericValue. BoolValue keeps getValue. ObjectValue uses getObject and TrackedValueList uses items. NamedValue.getName() is now passed straight to URIImpl, so it probably returns a string now, and I should confirm that. One detail matters here: the IdFunction block still casts to IdFunction to call getName. The assignment of new IdFunction() to a Function variable only compiles if IdFunction implements Function, which I need to check. I also need to check that the other built-ins expose getName through the Function type.

Files I have to look at besides this one are Ruleset, Bundle, Container, TreeNode, Leaf, LiteralBuilder, the value classes and QualifiedName. I need to confirm each new method exists with the expected return type, especially that getUri() on Container and Bundle returns a QualifiedName. The parser already uses the new TreeNode and Ruleset setters, so those pieces move together with this one.

Tests should cover a few things. Decoding an empty string must return an empty string instead of throwing. A non-empty string must decode to the same result as before. Constructing the factory must register its built-in functions without error. Relations and mappings must be retrievable by their full URI string. The Java conversion must round-trip text, int, double, long, boolean, object and list values.